In Klondike, if the keys pick up a card so the hand is holding it and the player then taps the bare table, the card is not put back on its column. It can vanish from play. A tap on empty table should return the held card to the place it came from.

In MainGame's touch handling, a tap moves the hand to the tap point, setting handPositionX and handPositionY. It then clears selected and bBack without checking whether a card is being held. When the key hand has lifted a card, selected is true. Clearing it drops the selection, but the card is never restored to its old pile, so it is lost. The smallest fix is to call addCardBackToOldPosition when selected is still set, just before it is cleared. That reuses the existing path the game already has for returning a held card. Writing new placement logic or ignoring the tap would both be worse. It only fires while a card is held, so ordinary taps behave as before.

In the test, column 0 holds a face-down S5 under H9. Keys -4, -3, -5 carry the hand to column 1 and back onto H9 and pick the card up, and the test waits for selected to be true. It then taps bare table at (120, 300) and asserts that column 0 is again exactly -17, 34.